Several fields in GameCanvas have names that do not match what they hold. `difficulty` holds the highest unlocked stage, `demoMode` means the stage was cleared, `displayNumber` counts upgrade points, and `hideHeader` means a dialog is open. This misleads anyone reading the code or the tests. The fields should be named for what they mean, and the tests should keep passing under those names.

GameCanvas has misnamed statics. `difficulty` is really the highest stage open in the level select: the end-of-game test sets it to 7 so that stages 0..7 are open. GameObject sets `demoMode` to true when the last trigger record is reached on a normal stage, so it means the stage was cleared. `displayNumber` goes up when progress passes the rank threshold, so it counts upgrade points. `hideHeader` is true while a yes/no dialog or notice is up. I'm renaming these to highestStage, stageCleared, upgradePoints and dialogOpen. While I'm at it I'm fixing others: colorShift to checkpointState, phase/counter, config to followTarget, and the menuCursor/menuScroll pair used for QTE progress.

Renaming the fields alone is not enough. The harness reads fields reflectively by string, so every test that calls set, waitUntil, getInt or get with the old names has to change too. Otherwise they fail at runtime, not at compile time. GameEndTest needs highestStage in its setup and stageCleared in its wait. The tests should still show that the stage clears and that endTimer reaches 24, with behaviour unchanged. A leftover colorShift mention in a GameObject doc comment still needs a look.